Several fragments still carry casts that the compiler and IDE flag as redundant. One is a cast to View on a findViewById result, and others cast adapter.getItem results to the element type. Clean these up so the code is less noisy and lint warnings go away, with no change in behavior.

In RewardPlaylistFragment, onCreateView assigns headerView from view.findViewById with an explicit cast to View. findViewById already yields a View, so that cast does nothing. In the item click listener, the result of rewardAdapter.getItem(position) is cast to Playlist. That cast is only needed if the adapter's getItem returns Object. The adapter is probably typed to Playlist, which would make the cast redundant too. I still need to check its declaration before removing the cast, because the code won't compile without it if getItem returns Object.

The same pattern shows up in RegisterFragment's header lookup, in RewardTvFragment for Badge, and in RewardSurveyFragment for Category, so I'm cleaning all of these together. The TextView cast on headerView.findViewById stays, because narrowing View to TextView is still required there. Nothing changes at runtime. A successful build is the real check, and the existing click handling, such as setting the title from the playlist, should behave exactly as before.